Model classes read JSON through a mix of differently named helpers. Some use getInteger, some optInt, some getObject or optJSONObject, and they extend ApiModel. This inconsistency makes the models hard to read and maintain. I want SpinWheel, and the other models, to use one uniform naming for JSON access and one shared base class, with defaults unchanged.

SpinWheel currently extends ApiModel and reads number_of_segments and registration_position with JsonUtils.getInteger, each defaulting to 0. Other models do the same job with optInt, optJSONObject, optString or getObject. It is one operation under several names, and the model base is named for an API rather than for what it wraps. This rename across the models settles on a single get-prefixed family: getInt, getBoolean, getString and getJSONObject, each with a default, plus a JsonModel base. I am keeping SpinWheel's defaults exactly: 0 for both integers, and true for leads_enabled, which already goes through getBoolean.

Both JsonUtils and the base class have to offer the new names before these callers compile. Every other model using the old names also needs the switch, and that still needs a look across the project. A test should build SpinWheel from JSON that lacks these keys and check that both segment fields are 0 and leads are enabled. A second case with the keys present should check that their values are read.